Several device-settings screens return an updated menu to their caller through an activity result. Each of them keeps its own flag in the saved state and re-sends the result after the activity is recreated, so the caller still gets the confirmed changes. That same bookkeeping is copied into every screen, which is fragile and easy to forget in new ones. The wanted outcome is for a returned result to survive recreation without each screen having to handle it.

Today SettingParkMonitorThresholdActivity's sendResult builds an intent holding the menu JSON, calls setResult with RESULT_OK, and sets a resultReturned boolean. onSaveInstanceState writes that boolean, and onCreate checks it in savedInstanceState and calls sendResult again, because a recreated activity loses its earlier setResult. The menu is also saved under EXTRA_MENU, so replaying sendResult sends the current menu. AdasAlertSettingActivity, SettingSyncWheelPathActivity, MstarVideoSettingActivity, MstarSpeedPositionWatermarkActivity and SettingCloudElectronicDogActivity repeat the same pattern.

The fix is to move this into the shared base. A setKeptResult(code, data) remembers the result, saves it in state and applies it again on restore. Each screen then only swaps setResult for setKeptResult and drops its flag, its save line and its onCreate replay. SettingCloudElectronicDogActivity extends BleSettingActivity, so that class probably needs to inherit from the base that defines setKeptResult. I still need to confirm that. Other screens that use the same flag pattern probably need the same edit. One point to note: the helper should keep the Intent that was last sent, not rebuild it from the restored menu. A test should recreate the activity after a confirmed change, then finish it, and check that the caller gets RESULT_OK with the latest menu JSON. A second test should check that an activity that never set a result still returns nothing.